The screen tests for record types cover adding, searching, opening, editing and deleting, but they skip some fields a user fills in. For a medical test, nothing checks that the note typed on the form reaches the server's record. For a doctor visit, the weight, body temperature and blood sugar unit pickers are never touched, so nothing checks that a chosen unit is saved instead of the default. The tests should cover both: a medical test's note is sent, and each unit the user picks from its option sheet is stored with the visit. A user who picks pounds or °F should not silently get kilograms or °C.

Today the medical test job only runs the shared recordJob helper. That helper fills the title through the form's inputTitle and saves with fab, so the note field on MedicalTestSetupFragment is never exercised. The doctor visit picker test, visitDateTimeAndCurrencyArePicked, picks a date, a time and a currency through the search activity result. It then saves and checks visit_date's day, visit_time's hour and currency on the stored record. The weight, body temperature and sugar unit inputs are left at their defaults, so a broken unit sheet or a wrong unit mapping would pass unnoticed.

For the note, I'd keep recordJob unchanged and add a second pass after it in the medical test job. I open a fresh setup form in the MEDICALTEST folder through open(R.layout.fragment_medical_test_setup, folder("MEDICALTEST")). I type a title, because the form refuses to save without one, type "Fasting" into inputNote, and tap fab. Then I compare stored("medical-test").get("note") to a JsonPrimitive, which checks both the value and that it is a string. stored reads the first record the server holds for the type, so I need to look at whether recordJob's delete step leaves that list empty. If it doesn't, stored may return an older record, not the one this pass saves.

For the units, every one of these inputs opens an OptionBottomSheetFragment in the form's child fragment manager. A small helper fits better than writing the same steps three times. It clicks the input's edit text and runs executePendingTransactions so the sheet is attached. It then finds the added OptionBottomSheetFragment, lays out its rvGenericList with RecordScreens.layout so view holders exist, clicks the row at adapter position 1, and idles. Picking the second row matters because the first row is probably the default, and picking it would prove nothing. I filter on isAdded because an earlier sheet may still be listed in the fragment manager after it is dismissed. The helper has to run after the 200 ms idle that lets the currency pick show, so the delayed currency update doesn't land after the units are set. I loop over weightTypeInput, bodyTemperatureTypeInput and sugarTypeInput.

The expected values are "lb" for weight_unit, "°F" for body_temperature_unit and "mmol/L" for blood_sugar_level_unit. These rest on the order of the option lists, which I need to confirm in the unit sheet's data. If that order changes, the test should fail loudly, and that is the point.

I need OptionBottomSheetFragment's rvGenericList to be reachable from the test package, plus imports for RecyclerView, JsonPrimitive and the sheet class. The class comment and the two test comments should say that the note and the units are now covered. The test method keeps its name.

The tests should pin down three things. The note text arrives as a string field named note. Each unit field sends the unit code of the picked row, not the row's index. The existing date, time and currency checks still pass in the same flow. If findViewHolderForAdapterPosition(1) comes back null, the sheet holds fewer than two options or was never laid out, and the test fails there, which is an acceptable failure point.